Every create or update message delta starts a background body fetch whose subscription is added to the processor's shared composite of subscriptions and never removed. It stays there even after the fetch finishes or fails. In long sessions with many deltas, that container keeps growing and holds onto finished work. Each finished fetch should drop out of tracking, and disposing the processor should still cancel any fetch in flight.

Right now fetchBodyIfAbsent and fetchOtherFlowBodies subscribe to a Completable chain and put the result into compositeDisposable with addTo. CompositeDisposable holds every disposable it is given until it is cleared or disposed. A completed or errored subscription is never taken out, so each delta leaves a dead entry behind. The fix is to remove the entry when the chain ends. The problem is that doFinally is attached inside the chain, before subscribe returns, so the returned Disposable does not exist yet at the point where the chain is built. I create a SerialDisposable up front and add it to compositeDisposable right away. The chain gets doFinally { compositeDisposable.delete(disposable) }, and after subscribe I call disposable.set(it). Using delete and not remove means finishing the chain does not dispose the holder, though disposing it then would do no harm.

There is an edge case when the chain ends synchronously, for example if observeBodyAbsent emits false and completes at once. Then delete runs before set. Set then puts a finished disposable into a holder that is no longer tracked, which is fine. If compositeDisposable is disposed first, it disposes the SerialDisposable, and a later set disposes the new subscription at once, so cancellation still works. A test should check that the composite's size goes back to its earlier value after a fetch completes or errors. It should also check that disposing the composite during a pending fetch cancels that fetch.